In the live wallpaper preview, tapping the button on a store wallpaper whose files are not yet on the device does nothing. Users can see the picture and the effect list, but they cannot get the wallpaper. The button should fetch the wallpaper, show progress while it downloads and unpacks, then show the real preview and let the user apply it. Video wallpapers should also play in the preview and offer a speed bar (0 to 2×) whose value is kept as the playback speed. Without these, store wallpapers cannot be used from the preview at all.

The click handler on the progress button has three outcomes. A Prime wallpaper shown to a non-Prime user sends them to startPrimeActivity. A wallpaper that AnalyticsHelper.isWallpaperDownloaded reports as present is applied. Anything else falls through with no branch, so a store wallpaper that exists only on the server leaves the button dead. The class comment describes the button only as applying the wallpaper, and nothing starts a transfer. Video items get no special treatment either: no renderer plays them in the preview, and playbackSpeed stays at its default of 1.

For the missing branch I'll add a download method, called from the fall-through case. The wallpaper's url might be empty, so it returns early in that case rather than starting a task that can't succeed. Otherwise it sets loading to true and makes progressBar unclickable so a second tap can't start a second download. It then builds a DownloadTask with one DownloadItem that writes wallpaperKey() + ".zip" into AnalyticsHelper.getWallpaperDir and unpacks it into that same directory. I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. The listener is a PreviewLoadCallback built with the activity, the key and true. I'll keep the progress display, clearing loading, refreshing the preview and applying in that callback instead of inlining them here, because it needs the same path the already-downloaded case probably uses. I still need to confirm it resets loading and clickability on failure as well as on success.

For video wallpapers I'll add showSpeedControl, called after the gallery items are set and before updateButton. It scans items for the first VideoItem. For that item it creates an EffectRendererHolder of kind 12 and keeps it as previewRenderer. It seeds playbackSpeed from the item and sets the live_preview_speed bar to speed × 50, so 0–100 covers 0–2×. It then attaches a SpeedSeekListener in a new mode 2 that writes the chosen speed back. I prefer reusing the layer sheet's speed listener, generalised, over writing a second seek listener that does the same mapping. That means the layer settings sheet switches to the shared listener for its rotation and z bars. EffectRendererHolder also gains getPlaybackController, so the listener can reach the video renderer when there is one.

Because the activity now owns a renderer, onDestroy has to release previewRenderer.renderer. It checks both the holder and the renderer for null, since the holder can leave renderer null.

Before relying on showSpeedControl, I need to check that items is never null at that call site; the gallery code just above treats it as possibly empty. I also need to check how often that refresh path runs, so a second pass doesn't replace an existing previewRenderer without releasing it. The speed bar starts hidden presumably, and stays hidden for non-video wallpapers.

A Robolectric test should cover the full store flow against a local config server. It opens the second wallpaper ("dunes") from the parallax store and checks that the button reads the download string. After a click, loading must be true. Then it waits for loading to become false and checks for the "Loading Preview " label, for wallpaper.png unpacked in the wallpaper's folder, and for the button switching to the apply string. A second test should cover a video wallpaper: the speed bar is visible, its initial progress matches the item's speed, and moving it changes playbackSpeed.